The game activity is meant to keep the display awake while it runs, but the keep-screen-on flag is set in onCreate with a bare hex literal as its value. That hides what the call does. The setup should plainly state its intent so future edits don't break screen wake behaviour.

In onCreate, after super.onCreate and assigning factivity, the activity stores getWindow() in a local Window variable. It then calls setFlags(0x80, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON). The second argument is only the mask, so the actual bit being turned on comes from the magic number 0x80. That literal probably equals the keep-screen-on constant, so the screen likely does stay on today, but nothing in the code says so. If the literal were ever edited or copied, the mask would silently filter it.

I'll pass FLAG_KEEP_SCREEN_ON as both the flags and the mask, which is the usual way to set a single window flag. I could use addFlags instead, but keeping setFlags stays closer to the current call. The temporary Window local adds nothing, so I'll call getWindow() directly and drop the android.view.Window import, which becomes unused. Behaviour should not change. A check should confirm that after onCreate the window attributes' flags include FLAG_KEEP_SCREEN_ON.